On the heart-rate trend chart, the fourth time label should show the timestamp at the three-quarter point of the recorded data. For many record counts it shows an earlier sample instead, so labels are unevenly spaced and misleading. It should match the three-quarter position.

The five time labels take their samples by index: first, size / 4, size / 2, size / 4 * 3, and last. The third-quarter index divides before it multiplies. Integer division throws away the remainder first, and multiplying by 3 then makes that loss bigger. With 10 samples this picks index 6 instead of 7, so that label drifts toward the middle label. The labels are spaced evenly across the width, so the time printed there does not match its position. The fix is to multiply first and divide after, as size * 3 / 4. That rounds down only once, like the other quarter picks. I also update the comment that says 10 samples give indices 0, 2, 5, 6 and 9. It should now say 0, 2, 5, 7 and 9, with the rounding explained as happening after the multiply.

The bounds still hold. For any size of at least 1, size * 3 / 4 is less than size, so the index stays valid. Sizes 1, 2 and 3 give 0, 1 and 2. An empty list is probably handled before this block, and I should check that. Overflow would only happen at list sizes that cannot occur here. A test should check that 10 samples give the indices above, that 4 or 8 samples come out unchanged, and that very small sizes do not throw.